Inside the binder helper methods of AdvertisingIdHelper, the code stores values in local variables that are used once and then dropped, such as the interface token and the returned ID. This makes simple methods noisier than they need to be. Inline these values so the code reads more directly, without changing behaviour. The same kind of tidy-up applies to the signing helper in SdkUtils.

In AdvertisingIdHelper, both binder calls first put the interface name into a local `iface` and then pass it to `writeInterfaceToken`. The first call also reads the reply string into `id` and then returns it. None of these locals is used again, and they add nothing a reader needs. I can pass the literal straight to `writeInterfaceToken` and return `requestReply.readString()` directly. The order of operations stays the same: token write, transact with code 1 or 2, `readException`, then the read. The finally blocks that recycle both parcels are unchanged, so resources are still released on every path.

A shared constant for the interface name is an option, but I'm keeping the edit to a pure inline so the change stays small. SdkUtils has the same pattern: a `signedValue` local that only holds the `md5` result before returning it, so I'm inlining that too.

No new tests are needed. Existing behaviour is still the thing to check: the same transaction codes, the same token, and the same returned ID.